A Track model can only list its syllabi grouped by track level. It has no way to carry the track's activities or group them by level. The track screens need activities grouped by level, the same way syllabi are, so they can render each level's activities together.

Today Track exposes syllabiGroupings(), which lazily builds a SimpleArrayMap from track level to the list of syllabi at that level. The class holds nothing for activities. Other parts of the project are gaining a track_activity table and related migrations, so Track needs a place for loaded TrackActivityModel rows. I'm adding a public list, trackActivities, initialised empty. Next to it goes a lazily cached grouping keyed by each activity's trackLevel, which mirrors the existing syllabus pattern so callers use one shape for both. I'm copying that pattern instead of building a generic helper because the existing method is small and self-contained.

There is one edge case. The grouping is cached on first call, so activities added afterwards won't show up. Callers need to fill trackActivities before asking for groupings. An empty list gives an empty map. I still need to check how trackActivities gets populated from the database. A test should confirm that activities sharing a level land in one group and keep their insertion order.